Several menu screens misbehave. In the equipment candidate popup, once the list scrolls, the top row still reads "卸下" and covers a real candidate, and the last candidate can never be scrolled into view. After a bag action, opening the overview's list again starts on whatever entry the bag's action used rather than on 查看技能. After using an item, the description text can describe an entry that is no longer in the bag, and this can fail when the bag empties. Each screen should show and select exactly what the party holds.

The candidate popup (innerState 1) is drawn in two places. Both treat row 0 as the unequip row on every page and draw "卸下" there. The other rows show candidateItems[row - 1 + pageOffset]. When pageOffset is above zero, row 0 should show a candidate, so that entry is hidden behind the unequip label. I will add pageOffset == 0 to the row 0 check in both drawing loops, and reword the comment so it says that only page 0 has the unequip row. The scroll code also has an off-by-one. It only advances pageOffset while selectedRow + pageOffset < candidates.length - 1, so the final candidate can never reach the bottom row. Comparing against candidates.length fixes this. Checking the bounds: with selectedRow fixed at rows, the last index shown is rows - 1 + pageOffset, so this limit stops exactly when the last candidate is on screen.

When fire or select sets menuMode to 1 on the overview, cursor keeps the value it last had, for example the sell entry of the bag's action. The list then opens on the wrong item. I will reset cursor to 0 there so it always opens on 查看技能. A test should sell something and then reopen the list from the overview, expecting the skill view.

In the item-use path, descriptionLines is built from game.party.bag.cards[0] before rebuildList runs. The rebuild probably refreshes the bag's card list after a stack runs out. Until it runs, the null check and cards[0] can be stale: the description can show a finished item, or cards[0] can be read from a list that should already be empty. Calling rebuildList first means the null check and the text both use current data. The flag = 1 return path stays as it is. Tests should pin down that the last medicine can go, that cards becomes null, and that moving through the empty card list afterward keeps the game in the menu.